The music preview chip reads its pill clip shape from the old shape accessor, unlike other screens that now use the current shape set. Its rounded outline may therefore drift from the rest of the UI. Make the chip use the same shape set so its pill stays consistent.

Right now MusicPreviewKt builds the chip modifier as heightIn, then clip, then background, then clickable. The clip shape comes from ObjectsUtil.shapes($composer1).pill. The comment says clipping comes before background and click handling so both follow the pill shape, which means whatever shape I pass to clip decides both the visible outline and the touch area. Other places are already moving off the old accessors. TicketNominationScreenKt takes c67.s(composerImpl).c instead of ObjectsUtil.shapes(...).medium, and RecommendedEventCardKt takes c67.s(composerImpl).d instead of localShapes(...).large. So I will read the pill from c67.s($composer1) too. By the same pattern, field f is probably the pill-equivalent, but the field names are unclear, so I still need to confirm what c67.s returns there.

I keep the modifier order, the heightIn floor of chipStyle.getHeight(), the background color and the onClick wiring exactly as they are. Only the clip shape source changes. c67 is already used in this function for c67.t, so the file probably needs no new import, unlike TicketNominationScreenKt. A screenshot test of the chip should check that the rounded outline, background and press ripple still line up, in both the active and inactive state.